Opening a jar or altar detail screen wipes the shared spell list, so other screens that rely on it later in the session lose their content. Separately, after leaving the app and coming back to a jar or altar detail screen, the background stars are left fully shown instead of dimmed. Both should keep their intended state across navigation and app switching.

Right now JarExplained, AltarExplained and simbolosExplained each set Jalvovia.spellItems to a fresh empty ArrayList when they set up their views. In two of them, getSpellsJson on MainActivity is called first. Anything that later iterates spellItems, such as menu_jalvovia.refreshList, then probably sees nothing. There is no reason for a detail screen to own that shared list, so I drop the reset in all three rather than reload it elsewhere. Separately, JarExplained and AltarExplained call showStars in onStop, but nothing dims the stars again when the fragment is restarted. I add an onStart override that calls MainActivity.dimStars, which mirrors the existing onStop and covers the app being backgrounded and resumed.

The tests should pin down both behaviours. After tapping a jar, Jalvovia.spellItems must still be non-empty. On the altar list, I drive the controller through pause, stop, start and resume, idle, and then assert that the stars view's alpha is 0.2f.